The print path has a few raw magic numbers that make it hard to read and check. The measure specs passed to the off-screen WebView use the bare integer 1073741824. The colour mode is set with a bare 2. The points-to-mils conversion multiplies by a cast integer instead of a plain double. Anyone checking the page-size or layout logic has to decode these by hand, and a comment that says "EXACTLY" next to a raw number is easy to let drift. I'd like these spelled out with the platform's named constants, with no change in behaviour.

Right now PrintJob turns a page-size match in points into mils using `((double) 1000) * points / 72.0d`. It keeps the size only when both sides fall within 1000..200000 mils, and otherwise falls back to Letter, Legal or A4 based on `defaultPageSize`. It then builds PrintAttributes with `setColorMode(2)`. Later it measures the WebView with `makeMeasureSpec(viewWidth, 1073741824)` for both dimensions before laying it out and scheduling PageRenderer after 600 ms. None of this is wrong. 1073741824 is `View.MeasureSpec.EXACTLY`, 2 is `PrintAttributes.COLOR_MODE_COLOR`, and the cast is just an awkward way of writing 1000.0d. The only cost is that the reader has to know this, and the nearby comments say "EXACTLY" and "Colour mode 2" only in prose.

I'll swap each literal for its named constant. That keeps the values bit-for-bit identical, so layout sizes, media selection and the colour request don't move. I considered adding a local constant or helper for the measure spec. The platform already names the value, though, and the constant is what other Android code and readers expect, so I won't invent a wrapper. For the mils arithmetic I'll write `1000.0d` rather than pull out a conversion function. The expression stays on one line and the comment above it already explains the 612 pt → 8500 mils example. Operand order and the division by 72.0d stay the same, so there is no rounding difference to worry about at the 1000 and 200000 bounds.

The same 1073741824 pattern turns up in the other WebView measuring code: UrlPageRenderer, PageRenderer and PrintLayoutRunnable. I'll change them together so the codebase is consistent. Their comments that explain the raw number ("EXACTLY specs (1073741824)", "1073741824 is MeasureSpec.EXACTLY") then become stale and should be reworded. In PageRenderer and PrintLayoutRunnable there is also an unused local that reads `PrintHelper.pageSizeRegex`, and in PageRenderer a boxed `Long delay` only passed to the scheduler. Those can go or be inlined while I'm there. I should still check whether other files carry the same literals.

Since behaviour is meant to be unchanged, a test should pin the outputs rather than the spelling. For 612x792 pt the media size should come out at 8500x11000 mils. An input just outside the 1000..200000 window should fall back to the default page size. The built attributes should report colour mode `COLOR_MODE_COLOR`. After the by-hand layout, the WebView's measured width and height should equal viewWidth and viewHeight.